The equals methods of several args and bean classes compare fields through com.bumptech.glide.manager.b_2.c. That is an unclear helper borrowed from an image-loading library's package. It ties plain value equality to an unrelated dependency. Equality checks should use a clear, null-tolerant comparison from the standard Kotlin runtime instead.

Today ServiceActivityArgs.equals compares position, isEngineer and isFinalPage directly. It then calls b_2.c(this.caseNo, another.caseNo) for the nullable caseNo. The same helper turns up across the project: EngineerActivityArgs, AssessmentAppealFragmentArgs, FinishOrderCacheBean, HuaweiFinishOrderArgs, TabItem, NonTPayType, and a couple of listeners that use it inline in fully qualified form. Its name says nothing, and it lives in a Glide package that has nothing to do with args equality. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe object comparison these classes expect. I'd rather call it than write a local helper in each class.

The contract I rely on is this: two nulls are equal, null versus a non-null value is not, and otherwise the values' equals decides. That should probably match what b_2.c did, but I'll check. Every call site and import has to switch together so no reference to b_2 is left behind. A test should pin down that equals is true for equal caseNo values and for two nulls, and false when exactly one side is null.